The list adapters expose a setter called setItemClickListener that only wires up the footer view's click (retry or load more), not clicks on list items. The name misleads callers into thinking it handles item taps. The setter should be named for what it does, and every caller should use that name.

Today ProductAdapter, RecommendAdapter and RecommendedUserAdapter each keep a View.OnClickListener field named itemClickListener. The setter's own comment says it sets the footerView's click event. In this tab page listener, the rank and must adapters receive RankRetryClickListener and MustRetryClickListener through that setter, which are retry handlers for the footer. Other views use it the same way, while SearchView sets a real item listener separately on its gridView. Keeping the item-style name invites someone to pass it an item handler by mistake.

I'll rename both the field and the setter to footerClickListener and setFooterClickListener in all three adapters, rather than adding an alias. An alias would leave the misleading name in use. Every call site has to move in the same change or the build breaks. That means the two calls here plus SearchView, HomeView and RecommendView. Whatever reads the field inside the adapters, probably where the footer is bound, needs a look so it uses the new name. Behaviour shouldn't change, so compiling cleanly and checking that footer retry still triggers a reload is enough.